The URL log pager misbehaves when a request carries a module but no period: the one-hour module view, meant for links from a statistics bar, gets applied anyway. Also, the parsed hour start carries stray milliseconds, so the hour's bounds are inexact.

Today the pager enters the module branch whenever `module` is non-null. There it sets the module id and `urlError` 2 on both `logUrlCommand` and the filter. That branch is the landing point for a statistics-bar link, which always sends a module together with an hour as `period`. A request with a module but no period probably fails once the code reaches for the period, or it shows a misleading filter. I will require both `module` and `period` before taking that branch, and add a comment saying what it serves. Any other request then falls through to the normal filter handling.

The date helper builds the hour from `splitDate` and clears minute and second, but not millisecond. If the calendar starts from the current time, which is probably the case, the start of the hour carries leftover milliseconds that vary from request to request. I will clear `Calendar.MILLISECOND` as well. A test should check that a module-only request no longer enters the one-hour view. It should also check that the parsed hour comes out at exactly zero milliseconds.